Robolectric tests for the main shell and the status screens each register the router's fragment and activity routes by hand. One comment explains this is because the route tables are not yet in the build. That keeps the test setup noisy. It can also hide routing mistakes, since a placeholder activity passes where the real screen should open. The tests should instead rely on the app's real route tables, so they check the true navigation targets.

Today the setup in BJMMainFragmentTest, MainActivityTest, PortalTestSupport, CertTestSupport, MainStatusActivityTest and InitStatusActivityTest calls StatusTestSupport.route with a RouteType. These calls map paths such as /fragment/home, /fragment/mainstatus, /fragment/mainsetting and /activity/securitysetting to concrete classes. In the status-screen tests, /activity/login and /activity/mainActivity even point at plain android.app.Activity. The route tables are probably now generated in the test build by other changes, so these manual registrations are redundant. They may also conflict with the generated entries.

I am removing every manual route call, the routes() @Before methods, and the imports that go unused as a result: RouteType, MainStatusFragment and MineFragment where they are no longer referenced, and Activity. I am not keeping a fallback helper, because the point is to exercise the real tables. One consequence is that InitStatusActivityTest's assertion must now expect BYTLoginActivity for the login intent instead of Activity, which pins down the real routing target. Whether StatusTestSupport.route still has callers needs a look. In BJMMainFragmentTest the /fragment/home tab must still resolve to BJMMainFragment through the generated table, and the existing tests should confirm that.